In NfcTest, some local names mislead readers. The second parameter of checkResult is called isNfcEnable, which is nearly the same as isNfcEnabled but means whether NFC ought to be on. The NfcManager local is called adapter, which is confusing next to mNfcAdapter. Both should get clear names, with no change in behaviour.

checkResult takes isNfcEnabled and isNfcEnable. It sets mErrorId to R.string.test_nfc_result_failed when NFC is off but was expected to be on, and it returns isNfcEnabled. The two names differ by one letter, so the condition is hard to read and easy to mix up. The caller's runnable already has a local called shouldBeOn for the expected state, so I rename the parameter to match it. In the same runnable, the value from getSystemService(Context.NFC_SERVICE) is an NfcManager stored in a local called adapter, while the real adapter goes into mNfcAdapter. Calling the local nfcManager removes that clash.

These are renames only. The condition, the error id and the return value stay the same, so existing tests should pass unchanged. It is still worth one check: NFC off while expected on should set the failure id, and every other case should leave it alone. The other test classes have similar naming clean-ups, but nothing in this file depends on them.